The dialog builder in BaseDialog names two of its setters setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is confusing. It reads like a second variant, yet there is no other builder setter with the plain name. Every screen that builds a non-dismissible dialog has to use these odd names. That includes the watch, host and prepare live screens, the loading dialogs and the base activity. The setters should carry their natural names so that call sites read clearly and match the familiar Android wording. Behaviour must stay exactly the same.

Today BaseDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2. They only record the flags on the builder. setCancelable2(false) also forces canceledOnTouchOutside to false. Passing true leaves the outside-touch setting as it was. The "2" suffix carries no meaning I can rely on, and it makes every caller look as though it picked an alternate API. Builder is a static class inside BaseDialog, not the DialogFragment itself. So it probably has no plain-named method that the suffix was avoiding, but I still need to check Builder and its subclasses, such as ConfirmDialog.Builder, before I settle the new names.

I plan a straight rename to setCancelable and setCanceledOnTouchOutside. The bodies stay the same, including the rule that setCancelable(false) also turns off outside-touch cancel. I could keep the old names as deprecated aliases. But these are internal call sites I can update all at once, so aliases would just keep two spellings around. Because this is a rename, every caller has to move together. In WatchLiveActivity that means the four non-dismissible confirm dialogs: the kick-other-device confirm, the kicked-by-other-device notice, the retry-kick prompt and the other-device-living notice. The same goes for PrepareLiveActivity, HostLiveActivity, BaseActivity, LoadingDialog, AnimLoadingDialog and any other users. The compiler will flag any caller I miss.

There is no behaviour change to test beyond a clean build. A small check is still worthwhile. It should confirm that a dialog built with setCancelable(false) ends up neither cancelable nor cancelable on outside touch. It should also confirm that setCancelable(true) leaves an earlier setCanceledOnTouchOutside(false) in place.